The view binding classes for several layouts, among them LayoutSolveFenChooseTimeBinding, look up child views through R.ViewIds instead of the standard R.id, and one binding imports com.alnenor.activity.R.ViewIds directly. These references do not match the project's generated resource class, where view IDs live under R.id, so the bindings do not compile or do not resolve their views. Every binding should resolve its views through R.id so the layouts bind as intended and stay consistent with the rest of the project's resource usage.

Right now LayoutSolveFenChooseTimeBinding's bind method walks through its child views in field order. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. The views checked are clButton, clFuture, clTime, dayWheelView, hourWheelView, ivClose, ivSvipTag, ivTag, minuteWheelView, startFuture, startNow and viewBac, with the unchecked cast of rootView to ConstraintLayout for layoutContent placed between ivTag and minuteWheelView. The control flow is sound. The only problem is the namespace the IDs come from. Android generates view IDs under R.id, and R.ViewIds is probably not a nested class of the generated R, so these references are probably what breaks the build.

The fix is to switch every R.ViewIds.X to R.id.X and keep the names, order, types and null checks exactly as they are. That preserves which missing view gets reported first and where the ClassCastException on the root can occur. I could add an import for the nested class to shorten the references, the way LayoutTyphoonModelVipGuideBinding does with R.ViewIds, but that pattern is part of the same problem. Fully qualified R.id is the conventional form for bindings. In that typhoon binding the ViewIds import also has to go, and since R is already imported there, swapping it leaves a duplicate import of com.alnenor.activity.R. Java tolerates a duplicate single-type import, but the redundant line is probably worth dropping.

The same substitution applies to LayoutSolveFenInfoBinding, LayoutBottomLoginDialogBinding and whatever other bindings still reference ViewIds. A project-wide search for ViewIds should catch them all, including any lingering imports, which would be left unused once the bindings stop depending on them. Each ID name has to exist in the layout XML exactly as written. I am not renaming anything, only changing the qualifying class, so name mismatches are not a concern.

For tests, a build is the first gate. After that, an instrumentation test should inflate each affected layout and bind it, confirming non-null fields. A second test should inflate a layout with one child ID removed and assert that the NullPointerException names the first missing ID in field order. That pins down that the ordering stays unchanged.